The older terms and conditions / privacy policy screen in My Account does not work. It will not build against the MVI view interfaces and the dependency injection the rest of the app now uses. Its loading states are also wired backwards. A failed load shows a spinner instead of the error view. A successful load hides the web page. Tapping retry does nothing once an error has happened. Opening the screen should show the right title and load the matching page. A failed load should show the error view, and retrying should reload the page.

The fragment currently extends BaseFragment. It implements a renderer and an event-source interface whose names (g1.b, g1.a_2) and methods (g, K) are unclear. Its event stream comes from g_2.a(), typed e_2. It checks connectivity through NetworkUtils.isConnected. It gets its view model through viewModels(), and rendering RequestPolicy sends Load(policyType). That path is fine as long as policyType is set before that state arrives, since it is lateinit.

The visible breakage is in the loading and error handling, where nearly every branch is inverted. onLoadFailed sets hasError and then calls showLoading rather than showError. showContent sets the web view to GONE, so a successful load hides the page it just loaded. reloadPage calls showError and never clears hasError. The comment there admits that hasError is never cleared, so ShowContent is ignored forever after the first failure. The retry handler returns when hasError is true, so it only sends Retry when there is nothing to retry. It is also named onRetry, while the fragment implements GeneralErrorView.OnRefreshListener. That listener probably expects onRefresh, which would explain why the class does not compile.

I will make the fragment a proper MVIKotlin view. It will implement ViewRenderer with render and ViewEvents with events, backed by a PublishSubject held as a Subject. That subject lives in MVIKotlin's internal package, so the class needs an opt-in to InternalMviKotlinApi. I could write my own subject, but reusing MVIKotlin's keeps the contract with the store binding exact. For injection, the view model takes an injected executor, so the fragment must be a Hilt entry point. I will use @AndroidEntryPoint(BaseFragment::class) with the generated superclass, which keeps BaseFragment's behaviour. Leaving it a plain BaseFragment would mean viewModels() cannot build the view model. The hosting activity also has to become a Hilt entry point, because Hilt requires that of any activity hosting an injected fragment. For the connectivity check in onPageFinished I will use NetworkChecker(requireContext()).isConnected(); I expect it to mean the same as the old NetworkUtils call, which I should confirm.

With the fixes, the flow will read correctly. onLoadFailed sets hasError and shows the error view. showContent will still bail out while hasError is true, but otherwise it makes the web view VISIBLE and calls setState(1). That matches StateLayout.STATE_CONTENT and hides the progress indicator. reloadPage clears hasError first and shows loading before calling webView.reload(). That way the next onPageFinished can bring the content back, or set the error again if the device is still offline. onRefresh sends Retry only when hasError is true. I still need to check that showLoading and showError toggle the error view and StateLayout as their names suggest.

The test should launch TermsPolicyActivity with its terms intent under Robolectric and idle the main looper. It should then assert two things: the action bar title equals the terms-and-conditions string, and the WebView's last loaded URL equals the configured terms URL. That proves the injection, the store binding and the RequestPolicy-to-Content path all connect. The error and retry transitions would be worth covering next.